Amounts on printed receipts and statements are wrong. Unit prices are per set, but each delivery line's amount uses the box count. Thirty boxes (3000 sets) at 1.20 prints 36.00 instead of 3600.00. Statement lines show 60.00 and 72.00 even though their subtotal correctly says 13200.00. Every printed amount should be price × sets so totals reconcile and customers are billed correctly.

Right now the per-line amounts are computed from the box count, not the set count. The receipt shows "30箱（3000套）" and prints a total of "36.00元", which is 30 × 1.20. The statement prints "金额60.00" for "配送50" and "金额72.00" for "配送60". Yet the statement's subtotal "110箱 11000套" with "单价1.20" already prints "金额13200.00", which is 11000 × 1.20. So the subtotal path uses sets and the line and receipt paths use boxes. The data shows 100 sets per box here, but I shouldn't hard-code 100. The amount has to use the set count already available for each product, probably derived from its own box size, so products packed differently still come out right.

I'd rather fix the line-amount calculation to share the set-based logic the subtotal uses than patch each call site. That keeps a statement's line amounts summing to its subtotal. The tests should pin down the receipt total as "3600.00元" and the statement lines as "金额6000.00" and "金额7200.00", with the "13200.00" subtotal unchanged. The Bluetooth setting test hides the amount, so its negative check must now look for "3600.00" rather than the old value, or it would pass vacuously. Any other place that formats an amount from boxes still needs a look.